The shared node-setter holder that every layout emission reads from uses two naming styles at once. Some of its members are written like constants and others look like ordinary camel-case fields, so the same five or six lines in each column and row emission (constructor, measure policy, locals, key hash, modifier) read unevenly. These are fixed, shared references, and they should all be named as constants so call sites are consistent and easy to scan. Behaviour must not change: nodes have to be created, reused and configured exactly as they are today.

Right now, every time this label content emits a layout node, it follows the same sequence. It takes the node constructor from NodeSetters.constructor and calls startReusableNode. It creates the node while inserting and calls useNode otherwise. Then it writes the measure policy, the current CompositionLocalMap, the compound key hash, the attach block and the materialized modifier. This happens in four places in the file: the outer column, each selectable row inside the loop, the theme column, and each theme row. In all four, SET_BLOCK is already spelled as a constant. Its neighbours, constructor, setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier, are camel case. So one line per block looks different from the others, even though all of them are the same kind of thing: static shared references handed to Objects2.set, setHash and applyBlock.

What is needed is a naming cleanup and nothing more. I am renaming the holder's members to upper-case constant names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_DENSITY, SET_HASH and SET_MODIFIER, next to the existing SET_BLOCK. I could go the other way and make SET_BLOCK camel case to match the majority. I don't want to, because ON_ATTACH elsewhere already uses the constant style, and these values never change. Upper case tells a reader that the node wiring comes from fixed shared objects and not from per-call state.

One name deserves care. In this file the setter that receives the CompositionLocalMap is called setDensity. Other callers pass their local map through a member that becomes SET_LOCALS. I am keeping this file's reference as the direct counterpart of what it uses today, SET_DENSITY, rather than switching it to the locals setter. Whether the two are really the same setter still needs a look before anyone merges them. Quietly changing which setter receives the locals would be a behaviour change hidden inside a rename.

The order of the calls has to stay exactly as it is: measure policy, locals, hash, block, modifier. That order sits between creating or reusing the node and opening the child groups. The comments here rely on it: the setters run before any children are emitted, the column is closed by end(true), and the replace group around the loop is closed by end(false). The renamed references must point at the same objects, so the setHash path, which avoids redundant updates, keeps working the same way. I am also leaving the loop bodies alone, including the second read of skin.getValue() and theme.getValue() for the checked state, and the replace-group keys.

This cannot be done in one file. Every reference to the old member names across the project has to move together, or the build breaks. That includes another utility class that uses the same constructor, measure-policy, locals, hash and modifier members. Some other call sites read these same members from NodeSetters today and are being switched alongside to differently named holders such as ComposeNode or NodeCompanion. I need to check that each of those still compiles against whatever it references now, and that no stray use of the old camel-case names is left anywhere.

Since nothing should change at runtime, the main check is a clean compile with no leftover references. Beyond that, a composition test should pin down what users see. The label column should render one selectable row per option with its radio button, caption and label. The theme column should render its rows in the array order, and the checked state should follow the stored skin and theme values on both first composition and recomposition. Recomposition is the case that exercises the reuse branch, where useNode runs and the setters are applied again.